In the right-aligned text class, the field that remembers the last text width, and the local it is compared against, are called "offset" even though they hold a measured text width. The field's doc comment already calls it a width. The names should say "width" so the alignment logic reads correctly and future edits do not misuse the value. Behaviour must stay the same.

The field lastOffset and the local currentOffset in alignRight both hold the result of this.font.b(this.text). Going by the example comment, a base X of 400 and a width of 120 give a start of 280, so that value is the text's width. The real offset is baseX minus that value, and it is worked out inline when super.a is called. The doc comment on the field already says "Width last used for right alignment", so the name contradicts both its comment and its use. I'm renaming to lastWidth and currentWidth rather than reworking the logic. This is a pure naming fix.

The field is package-private, so other classes in the same package could in principle read it. The task does not say that no other files change, so I should still search the package for any reference to lastOffset. Besides alignRight, the position setter also resets the field to zero, and that reset must move to the new name. The comparison, the reset-on-move and the call to super.a all stay the same. A test only needs to confirm that right alignment still places the text at baseX minus its width and repositions it after the text changes or after a move.